When the album list fails to load, whether from a server error, a closed port or a reply missing a key, the screen just sits there. The progress spinner keeps turning forever and the user never learns anything went wrong. Also, if the user leaves the screen before the reply arrives, the app can crash. Failures should stop the spinner and show a short error message. A late reply should be ignored quietly.

Right now FragmentAlbum's SuccessCallbak only checks that the result is non-null and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Inside the runnable, any exception while parsing is only printed. The albums parsed so far stay in the list and no adapter is attached. ErrorCallbak is empty, so the progress bar stays visible and the list stays hidden with no feedback at all. I plan to guard with getActivity() != null and drop the reply when it is null. I'll make ErrorCallbak the single place that reacts to a failure: it hides pb and shows a Toast with R.string.service_error. The parse catch will call ErrorCallbak, so a malformed reply ends up in the same place.

For the Toast I'll use pb.getContext() rather than getActivity(), because it doesn't depend on the fragment still being attached. One thing still needs a look: ErrorCallbak may be invoked by the request service off the UI thread, in which case touching pb there would be a problem. The video and image fragments get the same treatment so all screens behave alike. The test should pin down that after a reply with a missing key, the adapter is still null, the progress bar is GONE, and the latest toast text is service_error.